When a login attempt finds no account for the entered phone or email, the app jumps straight to registration without asking for the new user's country and language. Registration should first ask for country and language, and pressing back should return to the credentials step.

Today the CredentialsFragment observes userNotExists and calls notifyUserValidated(it, true), which hands control to the login activity's onUserValidated as a registration. No locale is captured before that. I want an intermediate locale step, and after it the RegistrationFragment, each pushed inside the login screen so that back walks through the steps. BaseLoginFragment already holds shared helpers like notifyUserValidated. A protected helper there that replaces R.id.login_content_container through parentFragmentManager and adds to the back stack lets every step reuse one transition. The other option is routing each step through loginActivity callbacks, which would mean a new activity method for every step.

The userNotExists payload needs to expose the user string and an isMail flag. The locale fragment reads both from its arguments. Its layout, view model and factory still have to be written, and the activity layout has to provide the container id. A test should check that a non-existent user opens the locale step and that pressing back returns to the credentials step.